When the bet builder screen is recreated, for example on rotation, the slip stops working. The balance never shows again, so the user cannot keep building or placing the bet. The screen should survive a configuration change with its slip and balance intact.

Right now BetBuilderActivity adds the fragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment, but nothing hands it the view model again. On top of that, onDestroy always clears betBuilderViewModel. So a rotation probably destroys the view model and then leaves the restored fragment without it. I'll clear the reference only when isFinishing is true, so it lives through a configuration change and is still released when the user actually leaves. In the recreation branch I'll look up the fragment in R.id.container and set its viewModel. I'll use a safe cast so that a fragment of another type, or a missing one, is simply ignored.

The test launches the screen through launchActivity and waits for balanceTextView to be filled. It then calls recreate() to stand in for a rotation. After that the balance must come back starting with "€". That shows the slip and balance still work after a rotation rather than being left blank.